In the live video list, some live entries come without a doctor attached. When such a row is bound, the doctor's name lookup fails, the error is only printed, and the rest of the row (like, comment and watch counts, cover image, doctor avatar) is never filled in. Because list rows are recycled, the row can also keep the previous entry's doctor name and avatar. Entries without a doctor should still show all their other data, with an empty doctor name and the default doctor avatar.

Today the row binding in the adapter's view method runs inside one try/catch. After `videoPlayer.setUp`, it calls `content.getDoctor().getProName()` without a check. When `getDoctor()` returns null, that throws. The catch block only calls `printStackTrace`, so every later step in the try is skipped: the counts formatted through `AppUtils.handlingInteger2String`, the player setup further down, the cover-image Picasso load and the avatar load. A recycled `convertView` then shows a mix of the new video and the old entry's text and images. The avatar load dereferences `getDoctor()` a second time, so it needs the same guard.

I don't want to skip the whole row or split the work into separate try blocks. The only missing piece is the doctor, so I guard each place the doctor is used. For the name, a null doctor sets an empty string instead of leaving the field alone, so recycled text is cleared. For the avatar, setting the default drawable is not enough. An earlier Picasso request for the recycled `docHead` could still be in flight and overwrite the default when it finishes. So I first call `cancelRequest` on that view, then set `ask_doctor_headimage_default`, the same drawable the normal path uses as its error image. The outer try/catch stays as it is for any other failures. A doctor that exists but has a null icon name is a separate case; the existing error drawable probably covers it, but it is worth a look.

A test should bind a row whose entry has a doctor, then rebind the same view with an entry whose doctor is null. The name should be empty, the avatar should be the default and should not change later, and the counts and cover image should match the second entry.